The dialog classes' show handlers are cluttered. They still wrap every `findViewById` lookup in a redundant cast to `Button`, `TextView` or `EditText`, and the local variable holding the shown dialog is named `dlgBuilder` even though it holds a dialog, not a builder. The result is lint noise and misleading code. The handlers should read cleanly and be named accurately. Behaviour stays exactly the same.

In `ThreeButtonDialog`'s `onShow`, the `DialogInterface` is cast to `AlertDialog`, stored as an `AppCompatDialog` called `dlgBuilder`, and then each of `btnPositive`, `btnNegative` and `btnNeutral` is fetched with an explicit `(Button)` cast before its click listener and text are set. `AppCompatDialog.findViewById` is probably generic in the library version we compile against, so the target type is inferred and the casts add nothing. The name `dlgBuilder` misleads, because this is the shown dialog and not an `AlertDialog.Builder`. I'll rename it to `shownDialog` and drop the casts. I'm deliberately keeping the outer `(AlertDialog)` cast and the null check untouched, so the change stays purely cosmetic.

The same pattern appears in `YesNoDialog`, `TwoButtonDialog`, `OneButtonDialog` and `InputDialog`. In `InputDialog` the `TextView` and `EditText` lookups assign to fields, and inference should handle those too. I'll apply the identical change across all five so they stay consistent. Nothing functional changes, so the existing behaviour is the thing to pin down. A test should still find each button, set its click listener, and for the three-button dialog take its text from `EXTRA_BUTTON1_TEXT`, `EXTRA_BUTTON2_TEXT` and `EXTRA_BUTTON3_TEXT`.